The collect button on the card play screen treats an already collected card as uncollected when the server's JSON gives hasCollect as 1.0 rather than 1. Tapping it then sends another collect request instead of cancelling the collection. The toggle should recognise 1.0 as collected.

In CardPlayActivity the collect tap takes the card's itemData, sets viewModel.cardKey, and calls cancelCollectCard only when it["hasCollect"] == 1. The map holds Any values, so that check is an equality test against the boxed Int 1. When the JSON is parsed into a generic map, numbers probably arrive as Double, and 1.0 never equals Int 1. So a collected card always falls through to collectCard. I'll render the value as a string, use toDoubleOrNull, convert to Int and compare with 1. That accepts both 1 and 1.0.

I prefer toDoubleOrNull to a plain toDouble. A null or non-numeric value then gives null, so the check fails and the tap collects, as it does today, instead of throwing. toInt truncates, so a fractional value such as 1.5 would also count as collected. That seems acceptable. The same comparison needs updating in the list item's icon, in CardListNewActivity and in StudyFollowFragment. The last one uses toDouble, which throws on non-numeric values. A test should cover hasCollect as 1, 1.0, 0, a missing key and a non-numeric string.